The database access class opens JDBC statements in the folder, document and permission queries and never closes them. Over a large repository export these statements pile up and may exhaust the connection's resources. Each query method should release its statement once its results are read.

Each of these query methods creates a statement, runs a query and loops over the result set to build a list or map, such as folders, documents, or user and group permission maps. It then returns without closing the statement. Because one connection is probably reused for the whole export, the open statements and their result sets stay alive until the connection closes. Closing the statement should release its result set too. Close it right after the loop and before the return, so every method frees its statement on the normal path.

A try/finally would also cover the case where reading a row throws. I'm keeping the minimal form here to match the existing style, but an exception mid-loop still leaks the statement, and that is worth revisiting. A test should call each query method repeatedly and confirm the statement is closed afterwards, for example with a mocked connection.